The XML character-stripping routine removes every surrogate half. Characters outside the Basic Multilingual Plane, such as emoji or many CJK extension characters, silently vanish from output even though they are legal XML. Valid characters written as complete surrogate pairs should be kept. Lone or mismatched surrogate halves, which are invalid, should still be removed.

The validity check walks the string char by char. It accepts tab, newline and carriage return, then the ranges from the space constant up to 0xD7FF and from 0xE000 up to 0xFFFD. It also checks 65536 through 1114111, but a char never exceeds 0xFFFF, so that branch can never match. As a result, every code unit between 0xD800 and 0xDFFF fails the check and is stripped, and supplementary characters are lost. The existing comment even admits that surrogates are always stripped.

I could switch the loop to iterate by code points with codePointAt. That would make the supplementary range meaningful, but it means reworking the indexing and the lazy copy that begins at the first bad char. It is less invasive to keep the per-char loop and add two conditions. A high surrogate is valid when the next char is a low surrogate, and a low surrogate is valid when the previous char is a high surrogate. Because the neighbors are read from the original string, each half of a pair judges the other half consistently. I must guard the bounds at both ends. The comment needs updating too. Tests should show that an intact pair survives, that a lone high surrogate at the end and a lone low surrogate at the start are removed, that two high surrogates in a row are removed, and that a bad char next to a valid pair still leaves the pair intact.